The main window has no docking layout. A download shows a modal progress dialog that the window assembles itself, and once that dialog is gone there is nowhere to see running or finished tasks. The Docking Windows options page can be saved, but nothing reads its settings. I want the main window to host docked windows, with a task window at the bottom that lists every task with its progress and last message. A Window menu should show, hide and move these windows, and the saved docking options should take effect. Tools should also offer a Capture Tool.

Today the download action wires up its own progress dialog. It registers the task with a `TaskMonitor2` that the class creates itself, then builds a `TaskDialog` and polls it from a 250 ms Swing `Timer` that calls `updateProgress`. When the task stops being active, the timer stops and the outcome goes to the status bar. The action starts the task, registers the dialog with the `Localizer` as "Commons_TaskDialog" while it is open, and cancels the task if the result is `RESULT_CANCEL`. That registry is private to the window and nothing displays it. A task exists only as long as its modal dialog does.

The `DockingPanel` from the commons library already owns a task registry, a task dialog with a background option, a Window menu and focus handling. So I'll stop repeating that logic here and make a docking panel the frame's center content. The `taskRegistry` field becomes non-final and takes the panel's registry, so every task reaches the same list the task window reads. The download then calls `dockingPanel.showTaskDialog` with the information icon and the "Commons_TaskDialog" unit name, and that call replaces the timer, the cancel check and the localizer registration. One thing changes in meaning. If the task is still running when the dialog returns, because it moved to the background, the task window now reports it. So I only show the status-bar message when `task[0].isTerminated()`.

I build the panel in `createDockingPanel`, called from the menu setup between the Tools and Help menus, so the Window menu sits in that spot. It sets the docking layout with the status bar and docks a `TaskPanel` at `LOCATION_BOTTOM`. It registers the `TaskPanel` as "TaskPanel" so its state is saved, and it hands the new menu, with mnemonic W, to `setOwnerMenu`. It also adds focus tracking on the frame. I would rather not grow the Window menu by hand here, since the panel already knows its items and their states.

The options page's settings get applied by `applyDockingPreferences`. It runs once at startup and again after the options dialog closes with OK, following `registry.prepareExit(false, true)` so it reads the stored values. It uses the static readers on `DockingPreferencesPanel` for the escape flag, the dock/close action and the iconify/deiconify flags. On a first run nothing is stored yet, so the method returns early when the "checkBoxEscape.selected" key is missing and the panel keeps its own defaults. That avoids resetting them to the readers' fallbacks. The panel rejects a close action it doesn't know, so it matters that the value comes from the reader rather than a raw number.

The capture tool is created lazily on first use. It takes the docking panel as its data source, registers the Print Screen key, opens at 600 by 450 relative to the frame, and is registered as "CaptureTool". Later calls just `display()` it again. I expose `getDockingPanel` and return the `CaptureToolFrame` from `showCaptureTool` so tests can reach both. The library side probably needs some status-bar methods added for the panel's notifications and progress polling, and those should be checked against what the panel calls.

A test should start the GUI in a temporary home folder. It should run a task with auto-background through `showTaskDialog`, expect the call to return null, and check that the task ends in the task table as done, at 100% with its last message. A second test should move the task window through the Window menu, restart, and check that it keeps its place. At the library level, I want to pin down that an unknown location or close action is rejected, and that the choices on the preferences page read back correctly through the static readers.